The PlaylistManager service no longer matches the Playlist API it uses. Playlist.PlaylistLoader and the playlist expander have been reworked, and several PlaylistManager classes across the app are being moved onto the new shape. This one still uses the old loader state enum, the old error and start checks, the old save-time field, the old image field and the old expand-then-get-playlist call, so it does not compile. Bring it in line with the current API. Loading, the staleness check, cancelling and expansion should behave as they did before.

This service opens a saved playlist through loader.open. It treats the file as fresh when maxAgeMilliSecs is zero or less, or when the age is between zero and the max inclusive. In that case it reads the playlist and sets FRESH. It cancels the loader by setting its state to CANCELLED when it receives ACTION_CANCEL or in onDestroy, and in onDestroy it skips this while status is SAVING. It also builds expanded playlists from resource arrays through an expander.

Playlist.PlaylistLoader now uses a LoaderState enum (PENDING, RUNNING, DONE, FAILED, CANCELLED). Its save time is a field named timestamp, and Playlist has an image field instead of imageName. The code here still refers to State, hasError, creationTime, isStarted, imageName and expand(...).getPlaylist(), so it breaks against the reworked class. I am not adding compatibility aliases to Playlist. The sibling managers are being moved onto the same names, and one API is simpler than keeping both. So creationTime becomes timestamp, hasError becomes hasFailed, isStarted becomes isPending, State becomes LoaderState, imageName becomes image, and the expander chain becomes addTracks(...).build(). The staleness arithmetic and the SAVING guard remain as they are. The expander's isPending, addTracks and build are defined in code I still need to read to confirm their signatures, as is the loader's hasFailed.

One edge case: open now sets FAILED itself when it hits an IOException, and it rethrows. So the isCancelled check mainly matters when open returns early because the loader was already cancelled. Tests should cover a few things. A playlist saved within the max age loads as FRESH, and one older than the max age does not. A cancel that arrives before open leaves the status unchanged. onDestroy during SAVING leaves the loader's state alone. An expanded playlist carries over the description, image, author and category.